The floating week view misbehaves in three ways. Tapping a day before any date has been selected can crash, because the tapped day tries to copy the time of a selection that does not exist. The horizontal-slide callback fires whenever a touch is released or cancelled, even if the finger barely moved, so listeners react to what is not a real swipe. After the view reapplies its colours and background, the corner text can be left in the wrong colour. A tap should work with no selection, only genuine swipes should be reported, and the corner text should keep its intended colour.

In notifySelectedDay the code copies HOUR_OF_DAY, MINUTE and SECOND from selectedDate onto the tapped day without checking selectedDate, although the doc comment says it must be non-null. Nothing enforces that, so a tap before any selection exists throws. I'll guard the copy: when selectedDate is null, the tapped day keeps its own time and is still passed to selectedDayListener with ActionType.FLOAT. I prefer this to dropping the tap, because a first tap with nothing selected is the normal case I need to support. The doc comment needs to say the time is copied only when selectedDate is non-null.

On ACTION_CANCEL, and presumably on the ACTION_UP that shares the case, the slide check is Math.abs(scrollDeltaX) >= 0, which is always true. So every gesture reaching that branch counts as a slide, limited only by the 2000 ms throttle on lastSlideTime. I'll compare against ViewConfiguration's scaled touch slop instead of inventing a pixel value. That uses the same tolerance Android uses to tell taps from drags, and it scales with screen density. The throttle and the lastSlideTime == 0 first-call rule stay as they are.

At the end of the method that sets the white background, cornerTextPaint isn't reset, so the corner label can keep whatever colour it last had. I'll set it back to cornerAdColor there. I should check that cornerAdColor is already set up by the time this method runs.

Tests should cover three things. A tap with selectedDate null must call the listener without throwing. A cancel or release with movement inside the slop must not call horizontalSlide, while a move past it should, subject to the 2-second throttle. After the method runs, cornerTextPaint's colour must equal cornerAdColor.